MapSaveCoroutine relies on the unclear helper types w_2, x_2 and E_2 to run the report upload instead of the standard kotlinx.coroutines API. It should work with plain coroutines, run ReportUploader off the main thread and wait for it, matching the other ads2 coroutine classes.

Right now MapSaveCoroutine defines a suspend operator invoke as an extension on w_2 and calls x_2.q(ReportUploader(map, store), E_2.b). The comment says this runs the task in the E_2.b context and waits for it. What those names stand for is unclear. Nearby code is moving to standard types: ReportUploader now uses ResultKt, Intrinsics and a CoroutineScope, and it reports back through store.invoke(). So this class should stop depending on L4 too. DefaultCoroutine, StringLoadCoroutine and MapFlushCoroutine get the same treatment, which keeps the pattern uniform.

I'll make the class a suspend (CoroutineScope) -> Unit and call withContext with Dispatchers.IO. withContext suspends until the block finishes, which keeps the "waits for it" behaviour. E_2.b was probably a background dispatcher, and IO fits network uploads. ReportUploader, a SuspendLambda, now takes a trailing constructor argument, which I pass as null. It also has to be cast to suspend CoroutineScope.() -> Unit before withContext accepts it.

ReportUploader calls store.invoke() on success, on failure and when an Exception is caught in its try block; the throwOnFailure call comes before that block and is not covered. Callers of MapSaveCoroutine and other users of AppScope.scope still need a look to confirm they invoke it with a CoroutineScope. A test should pin down three things: the upload runs on an IO thread, invoke returns only after it finishes, and store is invoked exactly once in each of the three outcomes.